The user-data model hardcodes the game's layout figures as bare numbers scattered through the class: 28 themes, 9 boards per theme, 3 stars per board, 4 special-tile types, and a threshold of 20 tiles for the early-loss achievement. The same figures are presumably also defined in the project's shared configuration. If someone changes the number of themes or levels there, this class silently keeps the old values and miscounts stars, scores and achievements. It should take these figures from the one shared source, and its current behaviour must not change.

The class currently sizes `numberOfBoards` as `28 * 9` and repeats the same literals in its methods. `getScoreForTheme` and `getStarsForTheme` compute their board range as `pTheme * 9` up to, but excluding, `(pTheme + 1) * 9`. `getTotalScore` loops themes from 0 to below 28, and `getNbThemesUnlocked` loops from 1 to below 28. The last-board check uses `(i+1)%9 == 0`. `getMaxStars` adds 3 for each board, and the perfect-level count compares `getStars(i) == 3`. The `nbSuperTiles` array is sized 4, and both super-tile helpers loop to 4. `hasLostBeforeCollectingEnoughTiles` returns 1 when the count is above 0 and at most 20. Each of these is a copy of a game rule that lives elsewhere, so any change to that rule leaves this class out of step.

I plan to read each value from `com.taltarix.axrde.Constants`. The names would be `THEMES_NUMBER`, `LEVEL_PER_THEME`, `STARS_PER_LEVEL`, `BONUS_NUMBER` and `ACHIEVEMENT_LEVELLOST_THRESHOLD`. Nothing else changes alongside this class, so those fields must already exist in Constants. I need to confirm their names and that their values are exactly 28, 9, 3, 4 and 20. If any value differs, this is not a pure refactor: board indexes, theme ranges and the saved per-board preference arrays would shift meaning. Another approach would be private constants local to this class. That would still leave two definitions of the same rule, so using the shared class is better.

Initialization order matters for `numberOfBoards`. It is a static field, and the comment says the instance arrays take their size from it. That works if the Constants fields are compile-time `static final` primitives, because they are then inlined. If any of them is computed at runtime, Constants' own static initializer runs first when it is read, which is still fine as long as Constants does not refer back to this class. That is worth a quick look.

I'll keep the scope narrow. `nbCollectedBonusFish` also has length 4, but it counts bonus fish, not special tiles. I am not confident `BONUS_NUMBER` describes it, so I leave it as is rather than guess. The French comment on `nbSuperTiles` and the "28 themes of 9 levels" comments stay correct as long as the constants hold those values. I leave them alone for now, though they could drift later. The existing bound checks against `numberOfBoards` and `stars.length` in the theme loops stay in place. They still protect against a preferences array that is shorter than the computed board count.

The boundary logic must stay exactly the same. The theme range remains half-open. The last-board test still picks indexes 8, 17, 26 and so on. `getNbThemesUnlocked` still starts at theme 1, so the first theme is not counted. The loss threshold still uses `<=`, which makes 20 qualify and 21 not. I am only replacing literals, and no comparison operators change.

Tests should fix the observable numbers. `getMaxStars` should return 252 × 3. The range for `getScoreForTheme(2)` should sum boards 18 through 26 and no others. `getNbDifferentSuperTiles` and `getNbTotalSuperTiles` should cover all four tile slots. `hasLostBeforeCollectingEnoughTiles` should return 0 for 0, 1 for 1 and 20, and 0 for 21. A test that asserts `THEMES_NUMBER * LEVEL_PER_THEME` equals the length of the stored arrays would catch a future mismatch between saved data and configuration.